In the sign appeal list screen, when loading the next page fails because of a server error or a network problem, the page number remains advanced. The retry then skips that page and those entries never appear. A failed load-more should let the user retry the same page.

The screen keeps a `page` counter. It is probably incremented before each load-more request, though I still need to check where that happens. The two failure callbacks, `getApealListFailure` and `onNetworkFailure`, only switch the status view, finish the pull-to-refresh, dismiss the progress dialog and show a toast. Nothing undoes the increment, so the next scroll asks for the page after the one that failed, and that page's items are silently lost.

I could move the increment into the success path. That would mean reworking the request flow. Instead I'll roll the counter back by one in both failure callbacks, guarded by `page > 1` so a failed first load or refresh never drops below the first page. I should confirm that a refresh resets `page` to 1. A test should fail page 2 and then check that the next request asks for page 2 again, and that a failure on page 1 leaves it at 1.